In the flex (Uber) delivery flow, the customer can pick their current location on the address list. When they then reach the address entry screen, that location is not carried over. The street field starts empty, and they have to type or search for an address they already chose. The entry screen should open with the picked current location already selected. Its text should be split into the primary and secondary parts by the market's configured address delimiter, the same way a place picked from suggestions shows.

Today FlexAddressEntryFragment watches the entry view model's place suggestions, updates the adapter and shows or hides the list. It only fills a selection when the user taps a suggestion, which calls onPlaceSelected with an McPlace. The current-location card picked earlier lives in the activity-scoped FlexDeliveryVM, which this fragment never reads. So the choice is lost. I want to read getUpdatedCurrentLocationCard() from the view model that belongs to uberAddressActivity, so the fragment shares the instance the list used. If a card is there, I build an McPlace from it and send it through onPlaceSelected. I could write into the binding fields directly, but routing through onPlaceSelected keeps one path for filling the form, whatever that method does with a place.

For the text, I take the address line from DeliveryHelper.getLocationCardInfo(card.address).addressInfo as fullText and use card.placeID as the place id. Primary and secondary text come from splitting fullText on the configured "ordering.delivery.address_format.delimiter", treated as a regex, into at most two trimmed pieces. I cast the config value as a nullable String. If the delimiter or fullText is null, or the split gives fewer than two pieces, I leave primaryText and secondaryText unset and fill only fullText and placeId. Because the delimiter is read as a regex, a value with regex special characters would need a look. The limit of 2 keeps any later delimiters inside the secondary text.

A test should set up a current-location card in FlexDeliveryVM, open the entry fragment and check that the selected place carries the full text and place id. It should also check that the text is split into primary and secondary parts when the delimiter is configured and present in the address, and left unsplit when it is not.